The request handler still builds its HTTP requests through the old in-app body request class. Meanwhile the shared device settings now hold a standard OkHttp JSON media type and a Gson serializer that leaves out transient fields. Requests should be built by the shared request builder so that GET, POST and params requests go out built from that configuration, with no behaviour change for callers.

Today the send path picks a body mode from the request's subtype. GetRequest uses mode 0 and then has its method forced to GET with no body. PostRequest uses mode 1 and RequestParams uses mode 2. In each case the code hands the request to app.net.request.BodyRequest and reads its builder field. DeviceUtils now exposes MEDIA_TYPE_JSON from okhttp3.MediaType.parse and HTTP_CONFIG as a Gson that excludes modifier 128, which is transient. So the body building belongs in the requests package. There, BodyRequestBuilder probably reads those fields, and its builder is exposed as request rather than builder.

I keep the dispatch as it is: the same instanceof order, the same mode numbers 0, 1 and 2, and the explicit method("GET", null) for GETs. Only the import, the constructed type and the field read change. The mode numbers do not match getType(), which returns 1, 2 and 4. I leave that alone, because changing the mode mapping is a separate question. Whether the kind-0 setup can still leave second null also needs a look. A test should check three things. A GET comes out with method GET and no body. A POST body is the JSON of the request's own fields, with tag and retriedTime absent because they are transient. A RequestParams request builds without error.